The activities, including Profile, cast every findViewById result explicitly, for example (EditText), (Button) and (Toolbar) around setSupportActionBar. With current support libraries findViewById is generic, so these casts are redundant noise, and the IDE flags them. Some files import Toolbar only for such a cast. We want the casts and imports that only serve them gone, with the same behaviour.

In Profile.onCreate I wrap findViewById in a Toolbar cast to pass it to setSupportActionBar. I also cast the three form fields etName, etEmail and etMobile to EditText and the save button to Button. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment or the parameter type. The casts add nothing. For setSupportActionBar the inferred type is the parameter type, Toolbar, so the call still compiles without the cast. After that the Toolbar import in Profile serves only the cast, so I remove it too. At runtime an unchecked generic return still gets a checkcast from the compiler, so a wrong id type fails the same way as before.

This is a sweep, not a one-off. Register, DataBackup, PropertyDetails, TermsAndConditions, AdvanceSearch, EditPropertyDetails and PropertyListing get the same treatment. I drop the Toolbar import only where no declared Toolbar variable still needs it. EditPropertyDetails and PropertyListing keep Toolbar-typed variables, so their imports probably stay. There is no behaviour to test. A clean build is the check.